Several event list items (ItemCategory, ItemSuggestions, ItemRanking and ItemResultBottom) demand mutable lists. The data feeding them is often read-only, such as lists rebuilt from a Parcel or taken from response models, so callers have to copy or convert just to build an item. ItemResultBottom also admits null posts that nothing should hand it. These items should accept plain read-only lists and non-null posts. Their types should then say what they actually need.

Right now ItemListEventContainerData declares ItemCategory.category, ItemSuggestions.data and ItemRanking.rankingList as MutableList, and ItemResultBottom.list as MutableList<UserPost?>. Upstream producers such as the EventDetail parcel code build their lists with List(n) { … }, which gives read-only lists. Declaring MutableList forces needless conversions and suggests the holders mutate their contents. I'm widening these to List and making ItemResultBottom hold non-null UserPost. This is part of a wider pass that sets each signature to what it really needs: read-only where code only reads, and MutableList kept or added where code mutates, as in the ecom models. I prefer fixing the declared types over adding toMutableList() at each call site, because those copies would hide the mismatch.

Some things need a look. Any code that mutates rankingList in place, for example an add or clear after ranking refreshes, will no longer compile. Since rankingList is a val, such updates would have to go through a new ItemRanking or another route. The ItemRanking doc comment about contents changing and the ItemResultBottom note that entries may be null will become stale and should be revised. Callers that pass List<UserPost?> to ItemResultBottom have to drop nulls first, and the adapters reading it can stop handling null. A test should build each item from listOf(...) and check that the adapters render the same rows as before.